Feedback code asks the product's generic network-state object for everything: whether an answer sync is downloading, its finish listener, and all the feedback settings. Answer syncing and the feedback settings should live in one place of their own, so feedback screens stop depending on the product's network state.

In FeedbackPagerFragment's view setup, the code asks Product.getInstance().getNetworkState() whether a download is running. If one is, it sets that object's finish listener to null. Then it calls setupBanner(view) in either case. FeedbackView reads all its feedback settings through the same network-state object: hidesAnsweredFeedback, isAutoSubmitEnabled, allowsResubmit and isConfirmationRequired. A dedicated AnswerSyncService singleton in the services package now owns the answer upload, its downloading flag, its FinishListener and these settings. So I point the fragment at AnswerSyncService.getInstance() and import it. I leave the Product import alone, since other code in the file may still use it. I don't add a delegating shim on the network state; one owner is clearer.

The behaviour must stay the same. While a sync is running, the listener is cleared, and the banner is set up whether or not a sync is running. The (FinishListener) cast stays because the new setter probably has overloads too. That still needs a look. FeedbackView changes in the same way. A test should check that with downloading true the service's listener ends up null, and that setupBanner runs in both states.